The "My shows" screen (titled 我的种草秀) has no way to start a new post. On the main find feed a user can tap "发布" to open the issue form. Someone looking at their own shows, where posting would feel most natural, has to leave the screen and go back to the feed. I want "发布" on the My shows screen too, and tapping it should open the same issue form the feed opens. That keeps the two entry points consistent.

MyShowViewModel currently sets only the title 我的种草秀 in its constructor, so the title bar's right slot stays empty. The feed fragment already shows a "发布" action that opens ContainerActivity hosting IssueFragment. The title bar in BaseProViewModel probably exposes a right-text slot through setRightText and setRightTextVisible. So the fix is to set the text to "发布" and make it visible. I would not add a separate button to the My shows layout, because the rest of the base-view-model screens use the title bar's right slot. The click still needs checking: I have to confirm that a tap on the right text in MyShowViewModel actually starts IssueFragment through ContainerActivity. It must not fall through to whatever default right-click handling the base class has.

The test should cover both entry points together so they cannot drift apart. It mounts the find fragment from IService.getFindService().getFindFragment() into a plain AppCompatActivity and idles the main looper. Then it opens My shows via startMyFindShow and Screens.openStarted(). On each screen it taps the text "发布" and checks that the next started activity is ContainerActivity with the FRAGMENT extra set to IssueFragment's canonical name. The tap matches on text, so if the label differs between screens, or the right text stays invisible, the test should fail.